Some helpers the app relies on live under names that look like library classes: the stream-to-string reader under io.ktor.http.QueryKt, and the serializer lookup (serializer, noCompiledSerializer) under org.threeten.bp.zone.ZoneRules. These are moving to app-specific classes, probably so they stop sharing names with the real ktor and threetenbp classes. Every caller, including the morda preview restore path, must follow the move. Behaviour must stay exactly the same: previews, actions, signals and Jason state keep decoding and encoding as they do today.

Today MordaPreviewStorage.restore opens "flex_morda_preview" in the files dir. If the file exists, it reads the whole file through QueryKt.toString. It then splits the JSON into "document" and "palette" and decodes the document with the feed SDK's cacheDocumentJsonProvider Json. The Document serializer comes from ZoneRules.noCompiledSerializer against that Json's serializersModule. My plan is to point the imports and the two call sites at QueryAppKt and ZoneRulesApp and leave everything else alone. The file-exists check, the null content path, the Json.Default split and the palette handling all stay as they are.

I could instead leave thin forwarding methods on the old classes so callers don't have to change. That would keep the name overlap this work is meant to remove, so I'm updating callers directly. The same swap is needed in MordaActionsSharedDataSerializer, JasonValueSerializer, JasonStateSerializer and SignalsSharedDataParser. Where code reaches for the MapsKt__MapsKt or MapsKt__MapsJVMKt facades, it should use plain MapsKt instead. Other files probably still reference the old names, so I'll search the project for every ZoneRules and QueryKt usage before I'm done. No behaviour should change. A test should restore a stored preview and get back the same Document and palette. It should get null when the file is missing, and the document should survive when the palette is absent or not an object. A round-trip test of JasonState and JasonValue would confirm the serializer lookups still resolve through the module.